The market inventory scanner still checks chips through ListingValidator and recognizes preset items through PresetItemRegistry. The rest of the trading code now validates and identifies chips through the chip validator and chip registry. The scanner should use those same checks so that what it treats as a valid chip or a preset matches everywhere else.

MarketInventoryScanner does two chip-related checks. It validates a stack with ListingValidator.isValid, passing the identifier string, the stack count, whether the stack has a tag, and further arguments. It also decides whether an item is a preset by calling PresetItemRegistry.isKnownId on the registry name text. Elsewhere, chip validation now lives in ChipValidator, and ChipValidator.validate uses ChipRegistry.isKnownId to decide NOT_A_CHIP. ListingDefaults also reads its known ids from ChipRegistry. The scanner is left calling the older objects, so it can drift from the rest of the code or fail to build if those objects go away.

I will point the two calls at ChipValidator.isValid and ChipRegistry.isKnownId with the same arguments. I am not adding a separate check in the scanner, because one source of truth is the goal. I still need to confirm that ChipValidator.isValid takes the same parameter list as the old call and that isKnownId accepts a null id. A test should cover four cases: a non-chip id is rejected, a count other than 1 is rejected, a stack without a tag is rejected, and a known chip id marks the stack as a preset.